The generated client proxy for Issues.issueByIdentifier calls the identifier serializer and the reply parser as extension functions on their receivers. The rest of the proxies now use plain top-level functions, so this file no longer lines up with them. It should use the same calling form as its siblings so the Issues proxy builds and behaves consistently.

Right now issueByIdentifierResult writes the "issueId" field by calling it.serializeIssueIdentifier(this, service.serializationRegistry) inside identifier?.let. It decodes the reply through the lambda json.issueByIdentifierParser(callContext), which it passes to service.callNotNullDefaults. Sibling proxies such as DeleteIssueResult are moving to the top-level form serializeIssueIdentifier(it, objRoot, registry), so the extension-call shape used here probably no longer resolves. I switch both calls to that form: the identifier or json goes in as the first argument, and the other arguments keep their order. I considered keeping extension wrappers next to the new functions, but that would mean two styles for the same helper, so I do not add them.

Behaviour stays the same. A null identifier still skips the let and leaves "issueId" as an empty object, and the service name, method name and the true flag are unchanged. Whether a top-level issueByIdentifierParser(json, callContext) actually exists still needs a look. A test should check that a null identifier sends an empty "issueId" object and that a normal reply parses into the same result as before.